The ad SDK initialization listeners, such as ShowSingleInterstitialListener, are written against opaque names (c_2 with a callback a(b_2)). This makes the code hard to read and maintain. They should implement the public Mobile Ads initialization-complete listener API under its documented names, and still do nothing on completion.

Today ShowSingleInterstitialListener implements c_2 and overrides a(b_2), and its body is empty. Its constructor takes a VideoScreenShowSingle and ignores it. VideoScreenShowSingle passes an instance of it to g_2.l(context, ...), which starts SDK initialization. The unclear names hide the fact that this is just an initialization-complete callback. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the constructor stays as it is.

This can't be done for this class alone. The call site in VideoScreenShowSingle has to switch to MobileAds.initialize at the same time, or the types won't line up. Its sibling listeners (AudioArrangeCallback, ImageArrangeCallback, NoOpAdListener, VideoScreenListener) and the inline anonymous listeners need the same treatment. I still need to check the remaining callers that pass these listeners. There is no behaviour to pin down beyond the no-op. A compile check plus a quick run that initializes ads on the screen should be enough.